Two chat problems need fixing. When a chat client binds to an existing chat and sends custom fields, the new fields never reach the stored reply data. Only the fields saved at creation remain, so agents and integrations miss what the customer added. Also, when an agent asks to add several agents to a chat and some are refused (unknown, or allowed no more chats), the refused ones are still treated as joined. That affects the names carried on, and the chat's auto-close timer. Only the agents actually added should count.

On bind, the handler merges the incoming custom fields into the interaction's reply data, then calls Interaction.updateItem. updateItem leaves an existing socialitemsdata row as it was, so the merged replyData is lost for any chat that already has a data row, which every bound chat does. I don't want to change updateItem's behaviour for all callers, because other paths probably rely on the data row staying put. Instead, right after updateItem, and only when customFields is non-null, I write interaction.getReplyData() to socialitemsdata.replydata for that id through SCCDataService.updateSCCWithQuery. That must happen before InteractionDataCacheService.invalidate, so later reads reload the merged value. A test should bind with a new field and check that the stored replyData holds both the new key and the one saved at creation.

In the add-agent path, the refused users are already left out of mapListOfUsersToAdd. But listOfAddedUsers still holds every requested id, and that list goes straight to scheduleChatAutoCloseTimer. An existing comment even says so. I will prune listOfAddedUsers in place, keeping only ids found in mapListOfUsersToAdd. I walk it backwards so that removals don't shift the indexes still to be visited. addUserNames runs parallel to the ids, so I remove the same index there too, guarded against a null array and against a names array shorter than the id list. With the list filtered, the stale comment goes.

The conference test should request an unknown id, a full agent and a chat-ready agent together. Only the ready one should join, and the refusal results for the other two should still come back.